The date helper class is not reliable when called from several threads at once. Two threads formatting at the same moment with different patterns can get a string in the other thread's format, or corrupted output. Every public formatting and parsing method needs to return correctly formatted results under concurrent use.

Separately, parsing a Chinese-style date-time string that does not match the expected format quietly returns the current time. Callers cannot tell a bad input from a real "now" value. Unparseable input should fail loudly instead of producing a plausible but wrong timestamp.

Each helper in DateUtils2 builds a new SimpleDateFormat with its own pattern. It does not keep that object in a local variable. It assigns it to the shared static `formatter` field and then calls `formatter.format(...)` or `formatter.parse(...)` on that field. So between the assignment and the use, another thread can replace `formatter`. For example, `formatNow` could end up formatting with "yyyy.MM.dd" from `formatDotDate`, or with "HH:mm" from `formatTimeOfDay`. Two threads can also share one SimpleDateFormat instance, which is not thread-safe, so output can be garbled as well as wrong.

The cleanest fix in isolation is a local variable in each method. But the class is built around the shared field, and I don't want to change its structure or judge who else reads `formatter`. That still needs a check within the class. Marking each method that writes and then uses the field as `static synchronized` locks on the class object. That makes the assign-then-use sequence atomic with respect to every other synchronized method. The cost is contention, which is minor for these short calls.

The lock only protects anything if every writer of `formatter` takes it. I'm covering `formatNow`, `formatChineseDateTime`, `formatNowWithPattern`, `parseChineseDateTime`, `formatDotDate`, `formatDotDateTime`, `formatChineseDateMinute`, `formatIsoDateFromSeconds`, `formatMonthDayTime`, `formatTimeOfDay`, `formatIsoDateTime` and `formatIsoDateTimeSeconds`. There are other methods in the class between these. Any of them that also assigns or uses `formatter` has to get the same modifier, or the race remains through that path, so I need to go through the rest of the file. Methods that never touch the field don't need it.

For `parseChineseDateTime`, the current code presets `date` to `new Date()` and swallows `ParseException` with `printStackTrace`. A malformed string therefore yields the current time. I'll rethrow as `IllegalArgumentException` wrapping the original exception, so the cause and message are kept. That is unchecked, so the signature stays `long`. The comment about presetting to "now" becomes false, so it goes. The `new Date()` initialiser is now never observed, though it is harmless. This is a behaviour change for callers. Any caller that relied on getting "now" back for bad input will now see an exception, so call sites of `parseChineseDateTime` need a look and may need to catch or validate first.

Edge cases stay as they are. A null argument to `parse` throws NullPointerException rather than ParseException, so it is not wrapped. `formatIsoDateFromSeconds` still throws NumberFormatException for empty or null text. `formatTimeOfDay` and `formatIsoDateTimeSeconds` still return "" for empty input. Synchronization does not touch any of this. SimpleDateFormat's leniency is also unchanged, so oddly shaped but lenient-parsable input still parses rather than throws.

Tests should pin both behaviours. One test runs many threads concurrently, each calling a different method such as `formatDotDate` and `formatIsoDateTime` on known timestamps. It asserts every result matches that method's expected pattern, which fails intermittently today. Another checks that `parseChineseDateTime` on text not matching "yyyy年MM月dd日HH时mm分ss秒" throws IllegalArgumentException with a ParseException cause. A third round-trips `formatChineseDateTime` into `parseChineseDateTime`, confirming valid input still gives the original millisecond value truncated to seconds.